On the QL220 printer, the diagnosis (DG) label that the inventory's "print constat" action produces for each female diagnosed today comes out unusable. The animal number, work number, login, label text, "Palper:" line and result are sent without any positioning or font, so the printer does not lay them out as a label. The pregnancy-check dates are also formatted with empty patterns, so the calving date and related values are wrong or blank. Each DG label should print with its fields in place and its dates readable.

The QL220 label routine builds the label through a run of fWD_traitesprecialql calls. Each call appends one line: a WDChaineU prefix, a value, then vWD_CRLFOki. Every prefix is currently the empty string. The printer therefore receives bare text lines for the left part of sNumero, padded to 8 by fWD_fctComplete_gauche, for the last four characters of sNumero, for mWD_sLogin, for sLibelle, for sPal followed by ":", and for sRes with sComplement. In the QL220 command language a text line needs a "T font rotation x y " header, so without it nothing lands where it should. The sEcart branch that follows probably already writes its own header at y 175, which is why only that line looks right. That needs a check.

The fix is to give each line its text command. The big animal number goes in font 5 at 5,15. The four-digit suffix goes in font 4 at 93,3, in the top right corner. Login, libellé and palper each use font 7 at x 5, with y at 50, 80 and 110. The result goes in font 5 at 5,140. This keeps the 30-unit vertical spacing and leads into the existing ecart line at 175. I keep the headers as literal prefixes inside each call and don't build a helper. The routine already mixes literals this way, and each line needs its own font and coordinates anyway.

The second problem is in fWD_printCompte, in the block that runs when c.e(c.d(vWD_nbJourDepuisAU)) is greater than 0. Every f.a call there except the outer one for vWD_resultEchoPal has an empty format string. f.a is probably a date conversion that takes a value and a pattern. With "" as the pattern, vWD_date is never parsed from the stored insemination date, so adding vWD_nbJourPostLuteale days through PROP_JOUR gives garbage. The same goes for vWD_dateVelage and vWD_resultEchoPal. The stored values look like "AAAA.MM.JJ", and the label shows "JJ/MM/AAAA". So I parse the two stored dates with "AAAA.MM.JJ" and format the calving date with "JJ/MM/AAAA". The date passed to fWD_prcEditionEchoPal in the mWD_sTypeEdition "7" branch also gets the chain "AAAA.MM.JJ" then "JJ/MM/AAAA". vWD_resultEchoPal combines two parsed dates, nbJourDepuisAU and aDate, so both need the same input pattern.

There are some edge cases. sNumero shorter than four characters would make the substring indices meaningless. That was already true before and I'm not touching it. When sEcart is "" or "0" the ecart line is skipped, so the label has to end cleanly after the 140 line. The expected output for an empty diagnosis shows "Vide" followed directly by "FORM". The other branches of fWD_printCompte (RW420 for types 1 and 8) still pass an aDate value of their own. Whether they hit the same empty-format problem still needs a look, but I keep this change to the QL220 path.

Nothing else in the label structure should change. The header from fWD_prcEnteteQl220 and the config from fWD_prcConfigQl220 stay as they are. Only the per-line prefixes and the date patterns change.

A Robolectric test should go through the inventory. It connects, selects a herd, marks one female DG+ and another DG−, reopens the inventory, and presses BTN_ImprimerConstat on each. It then checks that exactly two new prints reach the Bluetooth peripheral. For the pregnant female it should check the exact command lines: "T 5 0 5 15" with the padded number, "T 4 0 93 3" with the suffix, "T 7 0 5 50" with the login, "T 7 0 5 110 Palper:", "T 5 0 5 140 Pleine", and the ecart line with its day count. For the empty one it should check the suffix line and "T 5 0 5 140 Vide" followed by FORM.